The hotel list component no longer compiles. It still points at the old `app.modules...` locations for the hotel list module's model and view factories and for the presenter factory. The other components in the package have already moved to the `app.di` and `app.business.contract` packages. The hotel list screen should be wired through the current binding and presenter locations, the same way the shop map details component now is, so the activity gets its presenter again. Callers that build the component should also get the concrete component back, not only the injector interface.

Today `HotelListComponent` builds its providers from `HotelListModule_ModelFactory`, `HotelListModule_ViewFactory` and a `HotelListPresenterFactory` under `app.modules...`. The surrounding code has moved on. The presenter factory now lives in `app.di.presenter2` and takes `HotelModel` and `ResultActionView` providers. The shop map details component reads its view straight from the module with `getModule()` and adapts the model through a module method. So the stale imports are what breaks this component, and the fix is to rewire it onto what exists now rather than restore the old generated classes.

I point the presenter import at `app.di.presenter2`. I build the `HotelModel` provider through the `HotelListFactory` in `app.di.binding`, still fed the module and the scoped `modelProvider`. I replace the view factory with a method reference to `hotelListModuleParam::getModule`. `Provider` has a single `get()`, so a method reference works, and the shop map component already uses lambdas the same way. Wrapping it in `DoubleCheck` keeps one view per component lifetime, as before. I still need to check that `HotelListModule.getModule()` returns a `ResultActionView`, and what that `HotelListFactory.create` expects, since I only reference it by its full name. I also change `build()` to return `HotelListComponent`, matching `DaggerShopMapDetailsComponent.build()`. Because the component implements `HotelListActivityInjector`, existing callers that hold the interface still compile.

Builder checks are unchanged. A missing module or `AppComponent` still fails in `checkBuilderRequirement` naming the class. A test should build the component from a module and a mock `AppComponent`, inject a `HotelListActivity`, and assert the presenter received the module's view and a model derived from the single `HotelListModelFactory` instance. It should also assert that repeated provider calls return the same objects and that `build()` without a module throws `IllegalStateException`.